AcAddLeave carries syntactic noise that makes the code harder to read. There are redundant parentheses around the LovelyChoiceDialog builder chain. Fragment-manager lookups are wrapped as (this).getFragmentManager() where a plain call would do. The same kind of cleanup is happening across other activities, adapters and dialogs. This class should read the same way: idiomatic Java with no stray grouping, and no change at all to how the reason dialog or the two date pickers behave.

In the reason-selection path, AcAddLeave builds a LovelyChoiceDialog. It wraps the constructor plus the setTopTitle, setTopColorRes and setMessage calls in an extra pair of parentheses, then continues with setItems and show outside them. The grouping does nothing, because method calls chain left to right anyway. Dropping both parentheses still gives the same calls, in the same order, on the same object. The only care needed is to remove the closing one after setMessage together with the opening one, so the chain keeps compiling. The Persian strings and the onReasonSelected reference stay untouched.

The start and end date pickers call show with (this).getFragmentManager(). Inside an instance method of the activity, an unqualified getFragmentManager() resolves to the same method on the same receiver. Simplifying it changes nothing, and the tags start_datePickerDialog and end_datePickerDialog stay as they are. I am deliberately not switching to getSupportFragmentManager(). The picker's show probably expects the framework FragmentManager, and that would be a behaviour change, not a cleanup. This matches the related edits in other classes, which drop redundant findViewById casts and qualifiers. No test needs to change. The thing to confirm by hand is that the reason dialog still shows its title, colour, message and items, and that both date pickers still open.